The burst viewer code refers to the shared gallery library's future, listener, job and screen-nail types by one- or two-letter names such as d.b, d.c and ui.W. This makes the loading and texture code hard to follow. The code should use descriptive type names, with no change in behaviour.

ImageHolder keeps the region decoder, the texture and the pending requests for one burst image. Right now texture is typed as ui.W, and decoderCallback and textureCallback as d.b over a BitmapRegionDecoder and ui.W. Those names say nothing about what they are. The gallery types are getting descriptive names: Future, FutureListener, ThreadPool.Job and its JobContext, ScreenNail, and TiledScreenNail for ui.ak. Every consumer has to switch over at the same moment, or the build breaks. Java has no type alias, so I can't leave a shim behind. A wrapper type would only add indirection, so I am changing the declarations directly.

In ImageHolder I change only the three field types. The field names and the other fields stay as they are, so code that reads holder.texture or the callbacks needs no edits. The rest has to change along with it. DecodeRegionTask, ImageLoadTask and RenderBeautyScreenNailListener implement FutureListener and rename a() to onFutureDone. SelfShotsDataAdapter now checks TiledScreenNail and calls isShowingPlaceholder and combine instead of ip and b. BurstRegionLoader and BurstImage switch to ThreadPool.Job, with run replacing a. The other implementers of these interfaces probably need a look too. A test should show the project still compiles and that a decoded screen nail still ends up in the matching holder's texture, while a stale result is still recycled.